ConnectionViewModel returns its error and hint messages as raw integer resource ids, such as 2131820622, instead of named string resources. These numbers tell a reader nothing about which message is shown. They also break silently whenever the resource table is regenerated and the ids shift. The connection error codes and the username hint should refer to their strings by name, so the mapping stays readable and correct.

The method that maps a server error code to a message returns literal integers. That covers connection_blocked, rate_limited, connection_exists, connection_not_pending, self_connection and not_found. invalid_token and unauthorized fall out of the switch and share the id returned after it, and any other code gets the default id. The search path has a similar literal. When the query is shorter than 3 characters, including an empty one, the state update passes 2131820944 as the hint before returning. Any change to the resources can reassign these values, and the code would then show the wrong text with no compile error. The fix is to import the app's generated R class and use R.string references. For example, rate_limited maps to R.string.connection_too_many_requests, unknown codes to R.string.error_generic, and the shared fallthrough to R.string.error_session_expired. I keep the switch structure and the break fallthrough exactly as they are. This is a naming change, not a behaviour change.

The same literals probably appear elsewhere, and they do. AccountViewModel, the sharing card, the media upload error path and the username-stage screen use the same ids. For example, 2131820659 and 2131820628 need to become R.string.error_generic and R.string.connection_exists there too. Other uses still need a search. A test should pin each error code to its named string, the fallthrough of invalid_token and unauthorized, and a short query setting R.string.username_rules.